The return-logistics screen crashes or wrongly refuses input when a user enters a freight amount with decimals, such as 10.5. Freight is money and often has a fractional part, so users must be able to submit it. A non-numeric amount should get the "请填写正确的运费" message, not a crash. The 15 threshold for requiring a proof image must compare the real value, and the stored delivery amount must keep the decimals. The screen's code is also hard to maintain because its library calls have unclear names, and it should read plainly without changing behaviour.

Right now `collectAndValidate` reads `tvFeeds1` and calls `amount.toInt()` three times: for the `<= 0` check, for the `> 15` proof check, and to set `returnExpressBean.deliverAmount`. Kotlin's `String.toInt()` throws on anything that is not a plain integer. So "10.5", or any stray character, throws an exception from the submit click handler instead of showing the toast. The only inputs that work are whole numbers, and freight amounts are often not whole.

The fix is to parse as a double. For the first check I use `toDoubleOrNull() ?: 0.0`, so unparseable text falls into the same "请填写正确的运费" branch as empty or non-positive input. After that guard the string is known to parse, so the later `toDouble()` calls are fine. I considered keeping integers and rounding, but that would store a freight amount different from what the user typed. It would also move the 15 boundary in hidden ways, since 15.4 would round to 15 and skip the proof requirement. `deliverAmount` becomes a `Double`, so the field on the return-express bean and anything that serialises it to the server probably need to change too, and that still needs a look. The comment describing the example should say "10.5" now.

The rest of the file is hard to reason about because almost every library call goes through names whose meaning is unclear: `k0`, `l0.a(this).g(1)`, `model.m(1)`, `j_2`, `f_2`, `pub.devrel.easypermissions.c.a`, `o.a.a.a`, `h.b.a.a.d.a.c()`, and LiveData `.e()`, `.n()` and `.h()`. I am replacing them with the named APIs they correspond to: `PictureSelector`/`PictureSelectionModel` with `openGallery`, `maxSelectNum`, `forResult` and so on, `OnResultCallbackListener<LocalMedia>` with `onResult`/`onCancel`, `EasyPermissions.PermissionCallbacks` and `AfterPermissionGranted`, `OnRefreshListener.onRefresh` with `finishRefresh`, Timber, ARouter, and `observe`/`setValue`/`value` on the view model's LiveData. The refund-apply screen is getting the same treatment, so the two stay consistent. The picker configuration values stay the same: one image max, zero min, four columns, selection mode 2, orientation -1. That keeps behaviour unchanged.

The view access also has to change. The file uses `kotlinx.android.synthetic` for `tvCompany1`, `recycler`, `btnSumbit` and the rest. The `FeedbackBaseBinding` class exposes these as public fields, so I add private getters that forward to `binding` and leave the body of the class untouched. This is less intrusive than rewriting every use as `binding.x`, and it drops the deprecated synthetic import. `stateLayout()` becomes `stateView()` and the dialog's `setBottom` becomes `setAtBottom`. Both have to match the names on the base activity and the dialog, which I still need to confirm.

On edge cases, the `isSeven` path still skips amount and proof entirely and leaves `deliverAmount` as it was. The proof boundary is strictly greater than 15, so "15" without an image passes and "15.01" without one is rejected. Empty, "0", negative and non-numeric values all hit the first toast. The proof list comes from `getImageUrls().value`, which the picker callback fills with each `LocalMedia`'s `realPath`.

A test should pin down these cases. "10.5" with no image passes and sets `deliverAmount` to 10.5. "20" with no image is rejected with "请添加运费凭证". "15" with no image passes. "abc" and "" are rejected without throwing. With `isSeven` true, any amount passes and `deliverAmount` is untouched. A smoke test should also confirm that opening the picker, previewing an image, and pull-to-refresh still work after the renames.